When one of the repository's question-fetching calls gets a 200 response whose body is missing, the stream never emits, completes or errors, so callers hang waiting. That case should end the stream with an error, so that screens can react instead of stalling.

In `SyveVoRepositoryImpl`, each of the three fetch paths switches on the response code. For 200, it takes the body with a safe call and, inside a `let`, calls `emitter.onNext(it)` and then `emitter.onComplete()`. The comments say only 200 and 204 count as success, and 204 builds empty question data with a count of 0. If the 200 body is null, the `let` block is skipped and nothing else runs. The emitter is left open, and a subscriber probably waits forever with no terminal event.

The smallest fix is an elvis branch after each `let` that calls `emitter.onError` with an `IllegalStateException` carrying the message "데이터를 받아오는데 실패했습니다.". Mapping a null body to an empty result, as 204 does, would wrongly present a broken response as "no questions". I apply the same fix to all three branches so they behave the same. A test should return 200 with a null body from each call and check that the stream errors with that exception and never emits.